When a zikr's repeat count runs out in a list and its row is removed, the ad rows lower down lose their place: the row that moves into an ad's slot is drawn as the wrong kind of row. Rows of each kind should keep their own kind after a removal.

In RV_Adapter's click handler, once the count runs out, the item is dropped from list, then notifyItemRemoved and notifyItemRangeChanged fire so the rows after it rebind and their listeners pick up the shifted positions. The adapter also keeps a viewTypes array indexed by position, and nothing shifts it on removal. So after the item at position is gone, each later row is looked up at its new index, which still holds the type of the row that used to sit there, and an ad slot ends up paired with the wrong row. The simplest fix, which the array's own layout suggests, is to move every entry after position up by one with System.arraycopy before notifying. That keeps each type attached to its row. I would also reword the existing comment to say that view types move with their rows.

The last slot in viewTypes then holds a stale duplicate. list is one shorter, so that slot is probably never read, but it is worth a check. In RowActionsTest I would extend the removal test: after it checks that the text at index 2 changed, it should also assert that row 4 of recycler_viewmorning is still an AdViewHolder. That pins down that the ad row shifted along with the rest.